The invoice screen is built on the inbox-detail layout, which has nowhere to put a PDF, and nothing in the fragment turns a loaded invoice into something on screen. When the invoice result arrives, I want the loading overlay to go away, the invoice PDF to appear with some space between pages, and any error to show in the error banner. Users currently cannot read their invoice here.

JalriViaFragment is a ViewBindingFragment typed on FragmentInboxDetailBinding, and its bindingInflater inflates that layout. It observes viewModel.events and hands each JalriVia to showJalriVia, but the class does not define that function, so nothing renders the result. The inbox-detail layout is the wrong base in any case, since it offers no PDF view. I'm switching the binding type and inflater to PdfViewerBinding, which provides a container overlay, a pdfView and an errorBanner. Then I'm adding a private showJalriVia that hides the container, loads jalriVia.bytes into pdfView with a spacing of 16 when they are present, and passes jalriVia.error to errorBanner.showError when it is set. I'm using the hide and showError helpers from ui instead of changing visibility by hand.

Bytes and error are handled on their own, so a result can carry both, either or neither. The overlay goes in every case, even when a result has neither, which leaves a blank screen that probably deserves a look. Hilt also needs a fragment component interface in jalrivia for HiltJalriViaFragment's base to cast to. It stays empty because nothing is injected. A test should check that the overlay is hidden on any result, that the PDF loads only when bytes exist, and that the banner appears only when there is an error.